The dispatch handlers and login dialogs in this UI layer are hard to read. Parameters and locals carry names like paramActivityControlInterface, paramIntent, localLinearLayout, localWebView and paramAnonymousString, which repeat the type and say nothing about what the value is for. Anyone reviewing or fixing the Weibo bind screen, the phone verification dialog or the "more" popup has to work out each role by hand. I want these classes to use names that describe each value's purpose, with behaviour left exactly as it is, so the code is easier to maintain.

Right now the Weibo bind handler's dispatch takes the activity control interface and the intent under generic param-prefixed names. It casts the control to an Activity and builds a vertical LinearLayout holding a close Button and a WebView. The button answers "false". The WebViewClient checks whether each started page's path ends in "/bindresult" and, if so, answers with the string form of whether the "bound" query parameter equals "true". A received error answers "null". It finishes by loading the "weibo_bind_url" extra. answer() uses the answered flag so the callback runs only once, then calls execCallback and finishes the activity. None of this is broken. The trouble is only that every identifier reads as paramX or localX, so the intent is hidden.

The fix is a rename, consistent across this handler and its siblings. I'll call dispatch's arguments activityControl and intent, matching what I'm doing in DispatchHandler1 and DispatchHandler6, so the handlers read the same. The locals become layout, closeButton, webView and uri. The anonymous callbacks take the names Android uses for those overrides: v for onClick; view, url and favicon for onPageStarted; and view, errorCode, description and failingUrl for onReceivedError. answer's argument becomes result, because it is the value passed on to execCallback.

I'm not going to restructure anything while I'm here. I'll leave the anonymous classes inline, keep DispatchHandler29.this.answer as the explicit outer call, and leave the answered guard alone. Mixing a rename with behaviour changes would make review harder and risk changing the callback strings the caller probably parses. The same rule applies to the other files. In VerifyPhoneNumberDialog, the constructor arguments become activity, container and resultListener, matching the fields they fill, and the inner row becomes phoneRow. MorePopup gets list, popup, action, button and anchor. In DispatchHandler6, onResult's arguments become functionCode, status and data, the first two matching the JSON keys they're written under. DispatchHandler1's setState(int state) needs this.state to stay qualified.

Edge cases to watch are shadowing and closures. Renaming a parameter to match a field, as with activity, listener or state, is fine only where the assignment keeps this. on the left. Locals captured by anonymous classes, like popup in MorePopup, must stay final and be renamed in every place that captures them. In the Weibo handler nothing local is captured apart from through the outer class reference. The new names inside onPageStarted can't collide with fields because they're scoped to that method.

No test should change behaviour, and a test should lock that in. Loading a URL whose path ends in "/bindresult" with bound=true should produce one callback of "true". Any other bound value should give "false". A load error should give "null". The close button should give "false". A second trigger should add no further callback. For DispatchHandler6, the JSON should still contain function_code and status. Compiling the whole module confirms the renames are complete.